The activity-launching methods in this application class pass raw integers such as 268435456 and 67108864 as intent flags. Anyone reading or reviewing the code has to look these numbers up to see which launch behaviour they set, and the nearby comments about "new-task" and "clear-top" cannot be checked against the code at a glance. The flags should be written so that each one's meaning is clear where it is used. The launch behaviour of the news, warning, AQI, hourly-detail and daily-detail entry points must not change.

Each entry point builds an Intent for WeatherMainActivity and sets its flags with bare integers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The news-pop path calls addFlags with both. The warning, AQI, hourly-detail and daily-detail paths call setFlags with only the new-task value. The comments already say these paths need a new task because they start from the Application context, not from an Activity, and that clear-top removes activities stacked above an existing main activity. The numbers give no sign of that, so a wrong value would be easy to miss.

I will replace each literal with the matching Intent constant. The class already uses Intent, so no import or other file needs to change. I will keep each call as it is: addFlags stays addFlags and setFlags stays setFlags. It is tempting to make them all the same, but setFlags replaces every flag while addFlags ORs into the existing ones. For a freshly built Intent the result is probably the same, but changing the method is a behaviour decision and does not belong in a readability change. For the same reason I will not merge the two addFlags calls into one OR expression. The two calls line up with the comment that explains each flag, and the result is identical.

The one thing to check is that each constant has exactly the value of the literal it replaces, since a wrong choice would change how the task stack behaves. A test could capture the intents passed to startActivity and startActivities from each method. It should check that the news intent's flags equal NEW_TASK OR CLEAR_TOP. It should check that the other main-activity intents have exactly NEW_TASK. It should also check that the detail intents in the hourly and daily paths still carry no launch flags of their own.